In the group list, the type label on a row sometimes vanishes for groups that should show it ("内部" for type "1", or the type "2" label). Once a row has hidden the label and is reused for another group, the label never comes back. Every row should reflect its own group's type, however it scrolls.

In onBindViewHolder of GroupListAdapter, the typeMark view gets its text set for type "1" or "2" and is hidden for any other type. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that bound a group with some other type keeps typeMark hidden. When it later binds a type "1" or "2" group, the text changes but the view stays invisible. The code comment even notes this.

The fix is to reset the visibility on every bind. The simplest form is to call setVisibility(View.VISIBLE) on typeMark before the type check, and leave the existing hide branch as it is. Setting VISIBLE inside each of the "1" and "2" branches would also work, but one reset up front is harder to break when more types are added. I also update the comment. A test should bind a holder to a group with another type, then rebind the same holder to a type "1" group, and check that typeMark is visible with the "内部" text.